In the train schedule screen, several local names say the wrong thing or nothing at all, and that makes the parsing code hard to follow. Both copies of `getStationName` take a parameter called `trainNumber`, but what they actually receive is a station code that gets looked up in the stations table. The two split patterns used to parse the train-id response are named `p4` and `p`, which says nothing about their role. The names should describe what the values are, and behaviour must stay exactly the same. This matters because the same kind of cleanup is being made across the app's other screens.

Today `getStationName`, both in the activity and inside `TrainIdTask`, takes a String called `trainNumber`. It uses that value as the default result. It then runs "select name from stations where code=?" with the trimmed value, and overwrites the result with any name it finds. So the argument is a station code, and calling it a train number is misleading. That is especially true inside `TrainIdTask`, which also assigns to a variable named `trainNumber` while it parses. In that parsing block, `p4` splits the response on a literal '^' into records, skipping index 0. `p` then splits each record on a literal '~' into fields, and `values[0]`, `values[1]` and `values[3]` feed `trainNumber`, `trainName` and `sourceCode`.

I'll rename the parameter to `stationCode` in both copies, and the patterns to `recordPattern` and `fieldPattern`. I'm choosing a pure rename over merging the two duplicate `getStationName` methods into one helper. Merging would change structure and context handling: the inner one uses `Train_ShedulePNR.this`, the outer one uses `this`. That is out of scope for a naming pass. The `Pattern.LITERAL` flags stay untouched, because a bare '^' would otherwise act as a regex anchor. The loop bounds and field indices stay unchanged as well.

The risk is missing a reference, so after renaming I need to check that no stray `trainNumber.trim()` remains inside the helpers. Callers pass arguments by position, so they need no edit. I should also confirm that the `trainNumber` field inside `TrainIdTask` keeps its meaning. A test should pin down the unchanged behaviour. An unknown code should come back unchanged, and a known code should return its station name. A sample '^'/'~' response should still yield the same number, name and source code values.